The settings screen code is cluttered with needless noise. It has casts that do nothing, such as casting an int to float before dividing by a float literal. It parses literal strings into integers, which is pointless. It builds a path from a string through several throwaway locals. It keeps a misspelled local and copies a parameter into a local for no reason. None of this changes behaviour, but it makes the size, speed, format and directory-listing logic harder to read and review. I want this code simplified so it reads plainly, with exactly the same results as before.

Right now the size seek bar listener computes k as 50 plus the progress, shows it, and stores (float)(k) / 100.0f in GblData.size. The speed listener stores (Constant.Deg_Interval / 100.0f) multiplied by (float)(i). The format dialog assigns Integer.parseInt("1") or Integer.parseInt("2") to GblData.format. It then indexes formatEntries with format minus one. getdirectorydata builds directoryPath from String.valueOf(getFilesDir()), a separate slash variable and a filename variable. getfilelist takes a File called data and copies it into targetDirectory before listing.

None of these casts or conversions carry meaning. Dividing an int by 100.0f already promotes to float, and multiplying a float by an int does the same. So I can drop the casts and get identical values. The format values are just the literals 1 and 2. The path becomes getFilesDir() + "/" + fdname. String concatenation calls toString on the File, which gives the same text as String.valueOf. I'll rename targetDirector to targetDirectory in getdirectorydata. In getfilelist I'll name the parameter targetDirectory directly and delete the copy.

I'm not touching logic. The null check on files in the loop, the sort guard when there is more than one entry, and the indexing into formatEntries all stay as they are. The existing comments still describe the behaviour accurately, so they stay too. The same kind of cleanup applies elsewhere, and I'll do it there as well:
- In Splash_Activity, collapse the file construction and use int for the progress value.
- In MainActivity, drop the Integer boxing around getInt.
- In MoreClockActivity, drop the Integer.valueOf around the Glide resource id.
- In MoreClockImgActivity, inline the URL and coin-text temporaries.
- In WallPaperService, remove the stray double semicolons, the redundant int casts and parentheses, and one float cast on Constant.clockBG_RealSize.x. The other operand is already cast to float, so the arithmetic stays in float.

The things to check are that the numbers come out exactly the same and that nothing else moves. For size, progress 25 should still give 0.75, and progress 0 should give 0.5. For speed, progress 50 should still give half of Deg_Interval. Format 1 should still select entry 0. The directory path should still equal the files dir plus "/" plus the folder name, and a missing folder should still yield an empty list.